The game test classes each keep their own private copies of the same small output helpers. QuestJobsTest and ProgressCommandJobsTest both define a `has` that asserts every fragment occurs in the printed output. QuestJobsTest and DialogJobsTest both define a `count` of occurrences, and DialogJobsTest also has a screen-splitting parser. The copies can drift apart, and every new test class has to paste them in again. These checks should live once in the shared game test harness, and every test class should use that single version.

QuestJobsTest today has two private static helpers. `has(out, parts...)` loops over the fragments and calls assertTrue on `out.contains(part)`, with a failure message of the fragment, a "---" separator and the whole output. `count(out, part)` splits the output on the quoted fragment with limit -1 and subtracts one, so it counts non-overlapping occurrences. ProgressCommandJobsTest has the same `has`. DialogJobsTest has the same `count` and a `screens` parser that groups each "screen " line with the "text " and "widget " lines that follow it. These are the same helpers in three places. Nothing in them is specific to one class, and all three classes already go through `Game.play` to get their output string.

I want these assertions to sit next to `Game.play`, because that is where the output format comes from. The harness already exposes static methods such as `play` and `config`, so adding `has`, `count` and `screens` as public statics there matches its existing style. I considered an abstract base test class, but the tests already reach the harness statically. A base class would add inheritance only to share three functions, and it would clash with the `@TempDir`/setup each class already manages. A separate assertion utility class would give the same shared-code benefit, but it would split knowledge of the printed format across two places.

Behaviour has to stay identical. `Game.has` must keep the per-fragment assertTrue with the fragment-plus-output message, because when a multi-line expectation fails, that message is the only useful diagnostic. `Game.count` must keep `Pattern.quote` and the -1 limit. Without the quote, fragments like "[cmd]" or "(Wolf Trouble)" would be read as regex. Without the -1 limit, a fragment at the very end of the output would drop its trailing empty split and be miscounted. Some call sites count within a substring, such as the `lastIndexOf("entity 1 ")` slice, and they keep passing that slice in. The `screens` logic must keep its edge cases: a block still open at the end of output gets flushed, and any line that is not text or widget closes the current block.

In QuestJobsTest the work is mechanical. Every `has(` becomes `Game.has(` and every `count(` becomes `Game.count(`. The two private methods go away. The static import of assertTrue goes away because nothing left in the class uses it, while assertEquals and assertFalse stay. ProgressCommandJobsTest gets the same treatment for `has`, and its imports probably need checking for the same leftover. In DialogJobsTest, `screens` and `count` are deleted, calls go through `Game`, and the unused ArrayList import is dropped. Game itself then needs the ArrayList import and a static import of assertTrue for `has`.

While in Game, the varargs `play(Path, String...)` can delegate to the existing more general overload by casting the lines to `Object[]`. That removes the duplicated stream setup, and StringReader is no longer needed. I need to confirm that the Object overload treats plain strings exactly as the old code did, joined with newlines and a trailing newline. I also plan to add a `json` reader for files under config/legendarynpc, for tests that inspect saved config. Other test classes that aren't in this set may still carry their own copies and probably need the same cleanup.

No new test is needed for the helpers themselves. The existing suites pin them down: every quest, dialog and command test must pass unchanged, including the exact-count assertions such as a single "Quest started" toast and the count of three quest items. If `Game.count` regressed on regex characters or trailing matches, those counts would catch it, and a failing `Game.has` should still print the fragment and the full output.